The order search test never checks filtering by worker. A user can pick a worker in the search screen, but nothing confirms that the search then returns only that worker's orders. Add coverage: pick 赵工人 and expect exactly that worker's two orders, newest first.

In OrderJobsTest, the search flow currently checks a keyword search for "衣柜" that returns DD20261201001. It then clears the keyword and goes straight to the delivery-date range check. The workerSTV picker on the search screen is never exercised, so a broken worker filter would go unnoticed. I'll put the worker step between those two. I clear the keyword first so the only active filter is the worker. Then I open the worker list, tap the row in custRecyclerView whose userNameTV reads 赵工人, return to the search screen, and search.

The expected result is DD20261203001 and then DD20261202001, in that order. That pins down both which orders belong to the worker and that the newest comes first. I assume the seeded node data assigns 赵工人 to orders 2 and 3, and I should confirm that in the fixture.

The worker choice probably stays set when the delivery-date step runs next. That step's expected results may now reflect the worker filter too, so I need to re-check them or clear the worker before it runs.